In the sort dialog, the last two options ask for the wrong upgrade. Option 3 should request upgrade 4, and any other option, negative ones included, should request upgrade 2. Today they are swapped, so choosing these entries applies the wrong sort. The class doc should describe the mapping correctly.

SortClickListener turns the selected option into a call to owner.requestUpgrade. Options 0, 1 and 2 map to 1, 3 and 5, and those cases are fine. Case 3 currently requests 2 and the default branch requests 4, and the class comment states that same mapping. The requirement is the reverse: 3 should give 4 and everything else should give 2. The mapping is deliberately out of order, so nothing can be derived from the option index. The fix is to swap the two literals. Reworking the switch into arithmetic or a lookup table would hide the intended irregular order.

The default branch also catches negative options, as its comment says, so they will now request 2 as well. The Javadoc has to change at the same time so it doesn't contradict the code. Other callers that assume the old meaning of 2 versus 4 probably need a look. A test should click options 3, 4 and -1 and check that requestUpgrade receives 4, 2 and 2, and it should also confirm that 0, 1 and 2 still give 1, 3 and 5.